In the data export class, the local variable that holds the closing part of the export SQL is named `sqlFood`. The name is unclear and says nothing about what the variable holds. That part of the query closes the subquery alias, adds one LEFT JOIN per selected sensor, and ends with the ordering clause. Anyone reading or changing the query assembly has to work out from context how header, subquery and this part fit together. The variable should have a name that says plainly that it is the tail of the query. The export itself, including the exact SQL text sent to the database, must not change.

The export thread builds one SQL statement from three string locals. `sqlHeader` starts with the SELECT of `querysavetimebounded.savetime` and gets one column per sensor. `sqlQuery` holds the UNION subquery. The third local, `sqlFood`, starts as the closing parenthesis with the `querysavetimebounded` alias. The sensor loop appends a LEFT JOIN ... USING(savetime) per sensor, in each of the RainSensor, SunSensor, WindDirectionSensor and default branches. After the loop, "ORDER BY savetime;" goes on the end, and the three pieces are joined and passed to `stmt.executeQuery`. The existing comment already says the full query is header, subquery and joins in that order. The variable is clearly the trailing part, so its name is the only thing that fails to say so.

I am renaming it to `sqlFooter`, which pairs with `sqlHeader` and matches that comment. I considered `sqlJoins`. I rejected it because the variable also carries the subquery's closing parenthesis and alias and the final ORDER BY, so "footer" describes it more accurately. I am only renaming the identifier, not restructuring the assembly into a builder or helper. That keeps the change small, and the generated SQL stays byte-for-byte identical.

Every occurrence needs updating: the declaration near the top of the method, the initial assignment, the four appends in the branches, the ORDER BY append and the concatenation in `executeQuery`. A missed one would not compile, so the compiler checks completeness. The variable is method-local, so nothing outside this method refers to it. The related cleanups elsewhere in the project follow the same pattern: `deletedString` becomes `sql` in the varianz dataset classes, and the numbered input-mode constants get descriptive names in the IP dialog. They touch nothing here.

There are no behavioural edge cases, because the string contents and order do not change. A test worth keeping would check the assembled SQL for a given sensor list. It should use a mix that covers the rain, sun, wind direction and default cases. It should assert the same header columns, one LEFT JOIN per sensor, the alias and closing parenthesis, and the trailing ORDER BY as before. That guards against the rename accidentally dropping or reordering a fragment.